Activity results from sign-in and other screens are not reliably routed back to whoever asked for them. Facebook login, Facebook sharing, Paytm and a new Google sign-in each need to get their own result back by request code so that logins and shares actually complete.

Today LoginFacebook calls ActionManager.request with the Facebook login request code. Its onActResult takes an ActionManager.ActionRunnable and passes the result on to callbackManager, but only once initFacebook has created it. I am reshaping ActionManager around two kinds of listener. One kind is one-shot and belongs to activities the manager starts itself. The other is registered under a request code and stays until unregistered. Both receive an ActionResult. Facebook login does not fit the one-shot path, because the SDK call n.d().a(...) launches the login screen and ActionManager never starts it. So LoginFacebook has to register a listener for the login request code, and onActResult needs the new ActionResult parameter type.

Registering again on each login simply replaces the entry in the map, so repeated attempts are fine. I keep the null check on callbackManager. Other code has to move with this. PaytmSDK's listener takes the new type. ActionFacebook registers its share and message codes the same way. LoginGoogle uses the one-shot start. Any other callers of the old request call still need a look. A test should deliver an activity result with the Facebook login code and check that it reaches the callback manager. It should also check this still works on a second login attempt.